The delayed-onboarding sync source accepts an item of any type and casts it, so passing anything other than an onboarding result fails only at runtime with a ClassCastException. Sync sources should declare the item type they handle, so a wrong item is rejected when the code compiles.

Right now `DelayedOnboardingRepositoryImpl` implements a non-generic `SyncSource`. Its `saveFaceMatch(item: Any)` casts the item to `OnboardingResult` before calling `createSaveCompletable`, and the comment there admits that any other type throws. The cause is the untyped interface, because every implementer has to accept `Any`. I could add an `is` check and return `Completable.error` for a bad item, but that only turns a crash into a runtime error. A type parameter on `SyncSource`, bound here to `OnboardingResult`, moves the check into the compiler and removes the cast.

I also rename the method to `syncItem`, since a generic interface should not name one kind of data. The `SyncSource` declaration has to gain the type parameter and the renamed method, and every caller of `saveFaceMatch` probably needs updating. Other implementers, if any, each need their own type argument. A test should show that saving an `OnboardingResult` still completes through `createSaveCompletable` as before.